Code written against the publish-topic dialog binding cannot reach the views whose layout ids are ll_topic_edit and tv_topic_title: there are no fields with the names the data-binding compiler would give them. Callers that use those standard names should compile and get the right views.

ActivityDialogPublishTopicBinding takes llTopicEdit and tvTopicTitle as constructor arguments. It stores editInputTopic, llTopicHot, refreshLayout and other views as public final fields, but it does not store these two. Code that expects the compiler-style names, such as binding.llTopicEdit or binding.tvTopicTitle, therefore has nothing to refer to. Other binding classes in the project have the same gap. I plan to add @NonNull final fields with exactly those names and assign them in the constructor from the parameters that already carry them. I keep the existing fields and the constructor signature, so current callers and the subclass's positional call stay valid.

The risk is in the constructor comment. Arguments are positional, and there are two LinearLayouts and two TextViews, so a mix-up would still compile while binding the wrong view. I assign from the parameters that share the fields' names, without reordering anything. A test should inflate the dialog layout and check two things. First, llTopicEdit must be the view with id ll_topic_edit and not llTopicHot. Second, tvTopicTitle must be the view with id tv_topic_title and not the other TextView.